The push SDK is never started when the app launches, so the app has no push player id stored under PUSH_USER_ID_KEY. Chats, suggestions, profiles and orders then send an empty player id, and the backend cannot push to this device. Startup should provide that id.

Right now the application's startup stores the core config, sets ConfigSingleton.instance and creates the unique device id. Nothing starts the push session, and nothing writes PUSH_USER_ID_KEY. Every feature that sends a player id reads that preference, so they all send nothing useful. I will start AppSession with config.oneSignalAppId right after the unique device id is created, when the config is already stored, because the app id comes from that config. Then I will write its push subscription id into PUSH_USER_ID_KEY. Doing this once at application start, instead of lazily in each screen, means the id is in place before chats, suggestions, profiles or orders read it.

The subscription id is created once per installation and kept in the SDK's own preferences. So a second Application created in the same process, or a later launch, gets the same id back. getPushSubscriptionId can return null before initWithContext has run, so I store an empty string in that case rather than null. A test should check three things: after startup PUSH_USER_ID_KEY is non-empty, it stays the same across restarts, and AppSession's app id equals config.oneSignalAppId.